On the bus line search screen, stepping to the previous or next stop should show a popup with that step's text at the step's point. This does not work: the popup is handed the wrong thing, because the helper it calls does not turn the text view into a picture. Each stop's description should show in a popup as the user steps through the route.

In both the previous-step and next-step handlers, the code sets popupText to the current step's content and gives it the popup background. It then calls popup.showPopup with HttpRequester.getLocation(popupText), the step's point and 5. The map popup takes a picture, not a view. A helper named getLocation does not describe turning a view into a bitmap, and it probably does not do so. HttpRequester now has a static viewToBitmap(View) that measures the view with UNSPECIFIED specs, lays it out at its measured size, and draws it into an ARGB_8888 bitmap. I am passing popupText through that instead.

I am not inflating or attaching a view for this. The text is already set on popupText, so rendering it at measure time keeps the popup in step with the new content and background. One edge case needs a look. If the content is empty, the measured size could be zero, and createBitmap rejects a zero width or height. A test should step forward and back along a route and check that each popup bitmap is non-empty and shows that step's text. I also need to check other callers of getLocation.